The LeaderBoard code uses misleading and cryptic names. The constructor parameter is called isActive, which suggests booleans or flags, but the method actually receives an array of player IDs. When high scores are read from the cursor, the code uses two-letter locals like pr and sc. These names should say what the values are, so readers don't misread how a leaderboard gets built. Behaviour should not change.

The LeaderBoard constructor takes a long[] named isActive and passes it straight to Players.getSingletonInstance(sContext).getPlayers(...). The players that come back are added in order, and that order sets the order of play. A long array of that kind is a list of player IDs, not an activity flag, so the name misleads anyone who reads the constructor or the comment above the loop. The high-score loop has the same problem in a smaller way. It reads kPlayerIdColumn into pr and kScoreColumn into sc, then builds a HighScore from them, while its neighbour awards already has a proper name. I'll rename the parameter to playerIds and the locals to playerId and score. I'll also update the comment so it names getPlayers(playerIds).

This is purely a rename. Types, column reads, and argument order into HighScore stay exactly as they are, so no test needs new assertions. Existing tests on order of play and high-score loading should still pass. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, other files that pass this array, or that use isActive for the same meaning, probably deserve the same rename for consistency, and I should check them.